When the user answers one of our Android dialogs, the native engine never learns which button was pressed, so game logic can't react. Also, the event logged when the license dialog appears uses the wrong extension name and is probably never recorded. Both should work.

In onCreateDialog, case 2 builds an AlertDialog whose title and message depend on the "Dialog_type" argument. For the "LicenseFailed" type it first calls CallExtension with the name "LOG_EVENT". The other extension names likely use a CamelCase form such as "LogEvent", so this call probably never matches a handler and the event is lost. I will rename it to "LogEvent", but I still need to check what name the dispatcher registers.

The dialog buttons only act on the Java side. I will add a static native method, androiddialogresult(int result), next to the other natives such as androidcharinput and setassetmanager. The button listeners will pass an integer for each choice. The matching JNI function on the native side has to be written with this exact signature, or the app will fail with a link error at runtime. I also need to agree on the integer codes, including what a cancel or dismiss sends. A test should check that each button reports its code once and that the event reaches the "LogEvent" handler.